The base activity that gives screens a title bar is named BaseActivity1. That name says nothing about its purpose, and it reads like a throwaway copy of some other base class. Give it a name that says it supplies a title bar. Then update the dry-clean screens, including the main dry-clean screen, so the project still builds.

The class comment on BaseActivity1 says it is a base Activity with a title bar whose subclasses put their content into the content area. It extends AppCompatActivity, holds rlTitlebar and a back ImageButton, and calls ScreenUtils.initScreen when Variable.WIDTH is still 0. The trailing "1" gives a reader no clue about any of this. I'm renaming it to TitleBarBaseActivity, since that matches what the class actually does. Its own reference in the ScreenUtils.initScreen call has to follow, because it uses the qualified BaseActivity1.this. I'm keeping the package as ui.activity so that only the import line and the extends clause change in each subclass.

For DryCleanActivity, the change is just its import and its superclass. PayQRActivity, CancelOrderActivity, NoOrderReceivingDetailActivity, CreateOrderActivity and GoodsOrderDetailActivity need the same edit. I still need to search the whole project for any remaining BaseActivity1 references, including layouts, tests and reflection. Behaviour does not change, so a clean compile is the real check.